The binding class for the agree-terms fragment does not look like a standard data binding. Its overrides for running bindings, checking for pending work, invalidating and handling field changes carry short names whose meaning is unclear. It also has no constructor that builds it from a binding component and an inflated root view. It should plug into the data binding runtime like any other generated binding, so the fragment can be bound normally and rebinds are scheduled correctly.

Today the class has four overrides. h() clears mDirtyFlags. m() returns false when the mask is zero. o() sets the mask to 1 and then calls t(). r(localFieldId, fieldId, object) always returns false. From what they do, these are probably executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange from ViewDataBinding, so I am giving them those names. That way the base class's own calls reach them. onFieldChange also needs its parameters in the order (int, Object, int) that the base declares; the current order is (int, int, Object). The bodies stay as they are apart from o() calling requestRebind() in place of t(), because this layout binds nothing.

The class can only be built through the (Object, View, int) constructor. I am adding a public constructor taking (DataBindingComponent, View). It calls ViewDataBinding.mapBindings with 11 slots and sViewsWithIds, then hands off to a private constructor that takes the resulting array. That constructor delegates with a local field count of 0, clears the tag on slot 0 (the root ConstraintLayout), calls setRootTag(root) and calls invalidateAll(). None of the child slots are passed on, because this binding has no fields for them. The sibling bindings need the same treatment, but each one needs care. AvailableBluetoothDeviceItemBindingImpl's existing constructor takes root first and the component last. ActivityVoterOutreachBluetoothBindingImpl's root is a FrameLayout, not a ConstraintLayout. A test should inflate the layout and build the binding through the new constructor. It should then check that the root tag is set, that hasPendingBindings() is true before executeBindings() runs and false after it, and that onFieldChange() returns false.